The exercise review screen has two bugs. When a question list mixes standalone questions (qd of "0") with grouped questions that share a qd, opening a grouped question lands on the wrong page: the page index counts only the groups and ignores the standalone questions before them. Separately, saving a note on a question that has no existing note crashes, because its data has no "note" or "self" entry yet. Opening the right page and saving a first note should both work.

While building the ui JSON, the loop over questionBeans skips the counting for any question whose qd is "0" or already in qdIds. For each new qd it increments qdCounter, and when that qd matches positionQuestionsBean.qd it sets targetPageIndex to qdCounter. So the index is the ordinal among distinct non-"0" qd values, as the comment says. Standalone questions probably each take their own page, so every one that comes before the target group moves the real page further along, and the code ignores that shift. I'll add a running standaloneCount, incremented in the "0" branch, and set targetPageIndex to qdCounter plus that count. targetPageIndex is only assigned when the target qd first appears, so only standalone questions before it are counted. That is the right offset. Standalone questions after it are counted but never used. The case where the question at position is itself "0" is not handled by this branch, so I still need to check how it is handled elsewhere.

In the note-save path, targetJsonData.getJSONObject("note").getJSONObject("self") is chained. The JSON library returns null for a missing key, so a question with no note throws a NullPointerException on the second call. Rather than catching the exception, I'll create the missing "note" and "self" objects and put them back into their parents. The c, id and d values written afterward then end up inside currentJson instead of in an object nothing points to.

Tests should cover a mixed list such as 0, a, a, b with the position on b, and check that the page lands on b. They should also cover saving a note on a question with no note entry, and one that has a "note" but no "self", and check the stored values.